The swing screen view model only exposes the loaded video piece by piece: URL, community id and distance unit. A screen that needs the whole video object cannot get it, whether the detail request succeeds or falls back to what is already known locally. Starting the screen from a list item also means unpacking every field by hand. Both should be simple.

Today `initVideoData` takes the round id, movie id, service name, date string, URL, thumbnail and distance units separately, then calls `requestScreenDetail`. On success, the detail is split into `dpCommunityId`, `dpDistUnit` and `dpVideoUrl`. On failure, a local video record is probably built from the fields already held (it uses `dpDistUnit.value` for its units), and only `fensaTiaUrl` is posted. Either way, no observer receives the `TV2SwingData` itself. I will add one nullable LiveData of `TV2SwingData`. It gets the detail on success and `videoDetail` on failure, posted right next to the URL in both branches so the two stay in step. I am keeping the per-field LiveData rather than replacing them, because the existing bindings and fragments probably still read them.

For list items, I am adding an `initVideoData(TV2SwingData)` overload that forwards the item's fields to the existing function, so there is one start path. The argument order has to match the parameter order exactly. One edge case: when the round id is 0, no detail request is made, so the new LiveData stays null and observers must handle that. Tests should check that success posts the detail, failure posts the local record, id 0 leaves the value null, and the overload forwards every field correctly.